The timer list screen's adapter, and the child-click handler in the timer activity, use meaningless parameter names such as i, i1, b, l and viewGroup. In an expandable list, these stand for group and child positions, the expanded and last-child flags, the row id and the parent view. With those names it is easy to mix up which index selects a device and which selects a timer, especially in the delete path. The parameters should have names that say what they mean, matching the framework's own names, with no change in behaviour.

The adapter extends BaseExpandableListAdapter and maps groups to entries in deviceList and children to the XGTimer list stored in map under each device's mac. Every override takes its positions as i and i1. getChild and getChildView look up deviceList.get(i) and then index the timer list with i1. getGroupView takes its expanded flag as b, getChildView takes its last-child flag as b, and both take their parent as viewGroup. The delete handler inside getChildView also reads the captured final i to find the device again. In the activity, onChildClick takes i, i1 and l and uses the first two in the same device-then-timer order.

Nothing here is broken. The problem is that the names carry no meaning, so a reader has to remember the framework signatures to know that i is the group and i1 is the child. Swapping the two would still compile and would fail only at runtime, so the naming itself invites mistakes. The existing comments already have to explain which index is which.

I could leave the names alone and add more comments, but that only patches over the confusion. Parameter names are not part of a Java method's override signature, so renaming them to groupPosition, childPosition, isExpanded, isLastChild, parent and id costs nothing at call sites. It also matches the names the framework documents. I keep the final modifiers on the positions in getGroupView and getChildView. groupPosition is still captured by the anonymous delete handler and must stay final for that.

The main risk is scope. Between binding the holder and the delete code, getChildView has listener code I still need to read closely. Any remaining use of i or i1 there has to be renamed, or it will not compile. I also need to check that no inner callback declares its own parameter or local named groupPosition, childPosition or parent, because that would shadow the outer name and quietly change which value the delete path reads. Any inner parameter that was itself named i would have shadowed the old outer i in the same way, so that spot deserves a careful look. The holder fields and inflate calls change only in the parent argument's name.

In the activity, only the onChildClick listener's parameters change. The body keeps looking up devices.get(groupPosition) and then map.get(device.mac).get(childPosition) before calling showTimerWindow, and it still returns false. Other listeners set up earlier in that activity may use the same short names, and they probably deserve the same treatment, but I will look before touching them.

Behaviour must stay identical, so a test should pin the existing contract rather than anything new. For a device whose mac has no entry in map, getChildrenCount returns 0 and getChild returns null. For a device with timers, getChild(g, c) returns that device's timer at index c, not a timer from group c. getGroupId and getChildId return the group and child positions. Deleting a row removes that exact XGTimer from the right device's list. On the activity side, clicking a child should open the timer window for the timer at that group and child, with groups and children in different sizes so that a swapped index would show up.